Several test classes each carry their own copy of a helper that taps a grid tile by its tag. The copies differ: some return the started screen, some don't, and they match tiles in different ways. There should be one shared, consistent way to tap a tile that returns the screen it opens.

This class (ReportsTest) has a static tile helper. It walks the menugrid GridView's ListAdapter, casts each item to MenuItem, compares getTag() with the wanted MenuItemName, performs the item click, settles, and returns next(). FinesExpensesTest and ShareoutTest have near-identical copies. LoanJobsTest, RegistrationAndSignInTest and MemberJobsTest instead match on the built view's R.string.menu_item_tag. Two of them return nothing and make callers call next(). MemberJobsTest calls dash.onItemClick directly, and RegistrationAndSignInTest doesn't throw when no tile matches. I'm consolidating into one public static tile on AppTestBase. It matches on the view tag, clicks the grid, settles, returns next(), and throws "no tile" on a miss. The view-tag form suits any grid, so the dashboard and the reports screen both work.

Here I delete the local copy and the now-unused ListAdapter import. GridView stays because reportGrid still uses it. The MenuItem import probably stays too, so it still needs a look. Callers in this class keep the same signature. Existing tests that walk tiles should cover the change.